The ContentBlock code still refers to an old location for ContentType and to a request-matching check that no longer fits. The guard's error message prints the request's names, not its state. It should build against the shared ContentType and report why the request was rejected.

Right now this class imports ContentType from app.types. The related classes are all moving to a single types.ContentType, so this import has to follow them or the class will disagree with its neighbours. In the block-indexing method, only the first block at each level is checked against the origin request, and that includes every recursive call. The check uses matchesRequest. When it fails, the RuntimeException message shows origin.primaryName and origin.secondaryName. Those names do not help, because the message itself asks "isFinished/isStartedParse ?".

ApiRequest is gaining public finished and startedParse fields. RecommendedCarousel is switching its guard to isRequestFinishedAndParsed. I'll do the same here so both entities apply one rule, and I'll print origin.finished + "/" + origin.startedParse in the message. The null-origin case still prints null.

The definition of isRequestFinishedAndParsed on the entity base class still needs a look. I also need to check that every other caller of matchesRequest is migrated. A test should confirm that an unmatched request throws with the new state text, and that a matching one assigns positions starting at 1 and skips nulls.